The presenter factories in com.quabelor.caihuo.mvp.presenter are typed against contracts whose names don't match the screen they serve. RecommendPresenterFactory takes InspiraContract, PostCommentPresenterFactory takes OrderDetailContract, OrderStatusPresenterFactory takes OrderDetailContract2, and StoryPresenterFactory takes InspiraContract2. Anyone wiring a module or reading a presenter has to guess which contract belongs to which feature, and numbered names like "2" make this worse. Each presenter and its factory should refer to a contract named after its own feature, with the class docs saying the same. Presenter behaviour must not change.

Today RecommendPresenterFactory holds a Provider of InspiraContract.Model and a Provider of InspiraContract.View2. It takes them in its constructor and in the static create, and newInstance accepts the same two types before calling new RecommendPresenter(model, rootView). The class doc repeats the InspiraContract name. RecommendPresenter itself extends BasePresenter with those contract types. The factory's generic types have to match the presenter's constructor and the module's providers exactly. So I can't rename the contract in one place and leave the factory behind: it wouldn't compile.

I'm renaming the contract to RecommendContract rather than adding a new contract alongside InspiraContract. A parallel contract would leave two interfaces describing the same screen, and the mismatch would persist. The same reasoning applies to PostComment, OrderStatus and Story, so I'm doing all of them in one pass. Partial renames would leave the module graph half-migrated.

Inside this factory, only the import, the two field types, the parameter types of the constructor, create and newInstance, and the doc comment change. The other four providers stay as they are: RxErrorHandler, Application, ImageLoader and AppManager. The constructor-only note on newInstance stays accurate too.

Beyond the factories, several other places probably still reference the old contract names and need a look:
- the contract files themselves;
- the Dagger modules and components that provide Model and View2;
- the fragments and activities that implement View2;
- the models that implement Model;
- the members injectors.

I must not confuse these with the InspiraData entity, which RecommendPresenter still imports. That is a data class, not the contract, so it keeps its name.

For testing, I'd check a few things:
- a full build succeeds with no remaining references to InspiraContract, InspiraContract2, OrderDetailContract or OrderDetailContract2 wherever those names are being replaced;
- each screen's presenter gets injected with the right model and view;
- newInstance still returns a presenter built from the given model and view.